The test classes repeat the same anonymous Check that polls until GameCanvas.message equals an expected string. TableTest and others each carry this boilerplate for a one-line idea. I want one shared, readable way to wait for the shown message, so that tests stay short and consistent.

In TableTest, waiting for a message means calling await with an anonymous Host.Check whose holds() compares a fixed string, such as GameStrings2.resultMessage or "Sai mật khẩu.", to GameCanvas.message. The same five-line pattern recurs in LoginTest, ItemTest, GameMenuTest and FarmTest. LoginTest even keeps a private copy of await and Check. The cause is simply that Host offers only the general await(what, millis, check), so every caller has to rebuild the message comparison.

I'll add a helper to Host, alongside await, that takes the description, timeout and expected message and builds that Check itself. It calls message.equals(GameCanvas.message), so a null message just keeps waiting. Each call site keeps its description and timeout, 10000 for the round result and 5000 for the refused password. Waits on other conditions, like FarmPanel.findItem, stay on plain await. LoginTest drops its private copies and imports Host's instead. Behaviour should not change, and the existing tests passing as before is the check.